The test for the group member block dialog expects the confirm button to read "MEMBER", a label that makes no sense for confirming a block. The test should expect and click a "CONFIRM" button, so it checks the wording users should actually see.

The test opens the dialog found by the tag "GROUP_FEED_MEMBER_BLOCK_DIALOG_FRAGMENT_TAG", collects every visible text, and asserts the exact list: the explanation sentence, "Block Ann", "More options", "CANCEL" and "MEMBER". It then clicks the "MEMBER" text and waits until blocked is true and the dialog is no longer added. "MEMBER" as the positive action reads like a wrong string bound to the button, and the test has simply pinned that mistake. The label the dialog should use is "CONFIRM". I still need to check that the dialog's string resource really gives "CONFIRM", because only this test file changes here.

I keep the full ordered list assertion rather than checking one button, because it also catches stray or reordered texts. The click has to target "CONFIRM" as well, or findText fails before the block flow runs. The rest stays as it is: blocked must become true, the dialog must close, and "CANCEL" stays the negative action.